On devices that are not self-preinstalled, the pre-download card turns its switch off when it is bound. The listener is already attached at that point, so this display refresh fires the auto-update switch handling as if the user had toggled it. A bind should only update what the switch shows, without side effects.

In setCardBean, when PackageTypeHelper.isSelfPreinstalled() is false and switchView is non-null and checked, the code calls setChecked(false). As the existing comment says, the listener is attached by then, so the call reaches OpenAutoUpdateSwitch. A programmatic refresh therefore behaves like a user action. It only happens when the shown state differs, but that is exactly the case where it matters.

I'll take the listener off the switch just before setChecked(false), then attach a fresh SwitchCheckedListener right after, so later user taps still work. The other option is a guard flag inside the listener. That spreads the state across classes, while detaching it keeps the fix local. I'm assuming the listener is stateless enough that a new instance is equivalent. That needs a quick check of SwitchCheckedListener, along with the else branch, which may call setChecked the same way. A test should bind a card whose switch is checked and assert that the switch ends up unchecked, that OpenAutoUpdateSwitch is not triggered, and that a later toggle still reaches it.